The app posts and receives events through several different dispatcher classes, so an event posted through one can miss subscribers registered with another. For example, after a property appraisal is submitted, the edit screen should close too. All event traffic should go through one shared bus.

The appraisal template fragment posts an AppraisePropertyEvent through event.bus.core.EventDispatcher.getDefault() and then finishes. The edit fragment registers in onViewCreated and unregisters in onDestroyView so it can react to that event. Across the app, though, callers reach for different dispatchers: event.bus.core's getDefault(), event.dispatch.core's getInstance(), and lib.event.dispatch's getInstance(). That happens in the logout, auto-entrance-guard and WeChat login callbacks. Each dispatcher probably keeps its own subscriber registry, so delivery depends on which import a file happens to use.

Rather than pick one of the existing dispatchers and patch the others around it, I am moving every post, register, unregister and isRegistered call to de.greenrobot.event.EventBus.getDefault(). This is a mechanical swap of the import and the call in this file and its peers, and it has to cover every file at once. Otherwise subscribers and posters end up split again. The subscriber method naming still needs a look so that greenrobot picks the handlers up. A test should check that submitting from the template fragment makes the registered edit fragment receive AppraisePropertyEvent.